The calculator screen crashes when it is opened before any banner ad configuration has arrived, for example straight after launch. Until the first banner query answers, the shared ad configuration is empty, and the screen reads it without checking. The screen also needs to keep working with the view binding it inflates and with the image loader's request call. Opening the screen should always work: with no ad configuration yet, the banner stays hidden. When an active Android banner is configured, it shows, opens its redirect link on tap and loads its image as before.

In `onCreate` the screen sets its content view from the binding's root and wires four clickable views to `ObtaLixCalculatorClickListener` with indexes 0 to 3. It then decides whether to show the banner. That check calls `AppConstants.adConfig.getAd_os()` directly. It assumes `adConfig` is always set, but it is only filled once the first banner query has answered. If the user reaches this screen earlier, the call dereferences null and the activity dies in `onCreate`. The fix is to treat "no config yet" as "no banner known". A null check at the front of the existing condition sends that case to the `else` branch, which already hides the banner container. I prefer this over waiting for the query or loading a default config. The screen has no hook that re-runs this check later, and a hidden banner is the behaviour we already use for any failed check.

The rest of the method has to line up with the binding this screen actually uses. Its root is `rootLayout`. The back and three option views are `iconImage`, `titleText`, `subtitleText` and `statusText`. The banner container is `containerLayout` and the banner image is `avatarImage`. I keep the same listener indexes, so each view still triggers the same action. I need to confirm in the layout that these four views are the ones a user expects to tap. The null-check message string "imgBannerHome" can stay as it is, since it is only a label. The image request is submitted with `enqueue` instead of the unclear single-letter method, which makes the intent readable. Whether `b` was the same operation as `enqueue` still needs a look at the loader's API.

The edge cases stay as they are. A banner config with a null redirect link still throws at `Intrinsics.checkNotNull` before any click handler is attached. That case deserves separate handling later, not a silent change here. A status other than exactly "1" still hides the banner. So do an OS or ad type that does not match "Android" or "banner" when compared ignoring case. The `HideViewAction` listener on the request still handles a failed image load.

Tests should cover a few cases. Launching the activity with `AppConstants.adConfig` null must not crash, and `containerLayout` must be GONE. An Android banner config with status "1" and a redirect link must make the container visible, attach the click handler and enqueue one image request. A status such as "0" must leave the container hidden. Tapping each of the four views should reach the listener with the expected index.